The session class turns server error replies into client exceptions in many separate places: the connection handshake, asynchronous event handling, the shared error check, the "unexpected response" helper, realm lookup and data-stream publishing. Each site repeats the same nSecurity/nExceptionEvent tests and message extraction, with small differences in order and fallback, so it is easy for one path to drift from the others. I want every path to map a security reply or exception event to the same exception, with callers seeing exactly the exceptions they see today. The local host-name lookup used for session ids should be tidied the same way.

Right now each call site in nSession decides on its own how to read an error reply. The handshake checks for nSecurity and throws nSecurityException with its message. For an nExceptionEvent it asks nExceptionFactory.getException for the exception, throws it again if it is an nSecurityException, and otherwise wraps it in nRealmUnreachableException. The async handler builds the message with a ternary and picks between a new nSecurityException and the factory. checkError, unexpected, getRealm and the data-stream publish path each repeat the nSecurity test. The logic is the same everywhere, but copied six times.

My plan is a private helper in nSession that takes any nEvent and returns the nBaseClientException it stands for. An nSecurity becomes an nSecurityException. An nExceptionEvent goes through the factory with its id and message. Anything else gives null. Every site then asks that one question and branches on the result. Where only the security case matters, as in unexpected and the publish path, I will call nExceptionEventProcessor.checkSecurityException from the base package. I still need to check that it throws nSecurityException for an nSecurity reply carrying the same message, and that it does nothing for any other event. I prefer this to putting the helper in the factory, because the nSecurity case is a different event type, not an exception id.

checkError needs the most care. Today an nSecurity reply throws before throwCommon ever runs. After the change, the converted exception goes to the nChannelNotFoundException check and then to throwCommon. So throwCommon must do two things I have to confirm. It must throw nSecurityException first, and it must accept null without failing, since a normal reply now reaches it with null. If either is false, checkError changes behaviour. The final nUnexpectedResponseException is only thrown when the result is non-null, so normal replies still pass through.

getRealm is the other delicate spot. I am dropping its own nSecurity check and letting the final fallback go through unexpected, which checks security. That keeps the result only if nSecurity is not a subclass of nExceptionEvent. If it were, the nExceptionEvent branch would now return null for a security reply. The combined test in the async handler suggests the two types are separate, but I should check the class hierarchy. The fallback message also moves from the hand-written "getRealm : " text to unexpected's message, which is built the same way from the operation name and the response.

createUniqueId has its own try/catch around InetAddress.getLocalHost().getHostName(), falling back to "localhost". I will move that into a small helper with the same fallback so the id keeps its host-hex-time-counter form. I also need to check whether the InetAddress import is still used once the lookup moves.

Tests should pin down the handshake. An nSecurity reply must give nSecurityException with the server's message, and so must an nExceptionEvent whose id maps to a security exception. Any other nExceptionEvent must give nRealmUnreachableException with the factory exception's message. For checkError, I want to cover a channel-not-found id, a security reply, some other exception id (giving nUnexpectedResponseException with the operation and class name), and a normal reply that passes. For getRealm, an nSecurity reply must still throw nSecurityException and an nExceptionEvent must return null. The async listener should receive the same exception types as today.